The order list screen no longer builds against the app's shared modules. The page-event class, the photo album helper, the payment SDK callback and helper, and the list-joining utility have moved to new packages or been renamed. The image uploader, order requester, top dialog, photo dialog and order list fragment APIs have changed as well. The screen needs to compile and work against these current APIs. Pay results, voucher viewing, picking and uploading, offline payment submission and order search should all behave as they do today, so users see no change.

Right now OrderListActivity talks to its collaborators through names that no longer exist. It builds PageEvent objects for the messenger and holds a PhotoManager singleton for cached photos. It imports ResultCallback and SdkHelper from a bare sdk package and ListJoiner from util. On the requester side it calls getUploadResult, uploadImages and uploadOfflinePayVoucher. The permission request chain ends in a method called C5, and that name is unclear to me. None of this resolves against the current shared code, so the screen does not build, and every feature on it (payment result routing, the voucher image flow, offline pay, search) is blocked.

The cause is a project-wide rename and relocation. Page events are now PageMessage in the message package. The album/photo singleton is AlbumModel in the album package, and its load callback is AlbumModel.AlbumListener instead of PhotoManager.LoadCallback. The payment callback and helper live under com.galnelix.app.payment, and ListJoiner is in utils. The other screens that pick and upload images are moving to the same names, so this activity has to follow. I am not adding behaviour here, only pointing each call at its current counterpart.

Most of the mapping is one-to-one. Every PageEvent(127/128/129/123) becomes a PageMessage with the same code. handleEvent takes a PageMessage and keeps switching on type. The upload observer moves to getUploadImg, and the permission subscription uses subscribe. TopDialog.showDialog becomes TopDialog.show with the same string and drawable resources. The fragment's search becomes searchOrders, and the offline voucher submit becomes offlinePay with the same OfflinePayReq built from orderNo and imgPath. PhotoDialog is the one place where the call shape changes: instead of creating the dialog and then calling show on it, I call showWithType(this, "order", 3) and the dialog shows itself. I keep the "order" type and the 3 as they are.

The upload is the change that needs the most care. uploadImages used to take the joined list straight from the split event string. The current requester exposes uploadRecycleImages, and the other screens feed it through UploadImageUtils.uploadList first, so I wrap ListJoiner.join(arr) the same way and keep "product" and "9" as the arguments. I still need to check exactly what uploadList turns the paths into, and whether an empty selection comes back as an empty list or fails. The existing quirks stay as they are. uploadMode is set to 3 before the upload. The loading popup closes as soon as the upload is requested, not when it finishes. Event 123 goes out whether or not the offline voucher upload succeeds. I am not changing any of that behaviour in this pass.

Other behaviour stays the same too. The tab index is the status extra plus one, so a missing extra (-1) opens the first tab. Photos load only when the shared cache is null or empty, so the field keeps its old name, photoManager, and only its type changes. Pay results are matched with equalsIgnoreCase against success, fail and cancel. Anything else, or an empty result, posts nothing.

A test should confirm that the success, fail and cancel results post messages 127, 128 and 129. It should check that the upload message triggers uploadRecycleImages with the converted list and the "product" and "9" arguments, and that it sets uploadMode to 3. With uploadMode 3, a successful upload should call offlinePay with the right order number and joined paths. The voucher result should always post 123. The search action should reach searchOrders on the current page's fragment only for IME_ACTION_SEARCH.